The product, promotion and brand home tabs each use their own list view class for the same job: a list inside a pull-to-refresh scroll view. These classes duplicate each other. All three tabs should share one list view type, so fixes and behaviour stay consistent across tabs.

Today HomeFragmentProduct binds its list at R.id.product_list_view_vp as a SubjectListView. The promotion fragment binds prom_list_view_vp as a SubjectPromotionView, and the brand fragment binds brand_list_view_vp as a BrandView. Each sits under a PullToRefreshScrollView, so the three classes are probably near-copies of one another. I'm standardising on MyListView in com.melterex.largefactory.view: the field type and import change in each fragment and in each companion binder class. The binder Javadoc notes that each lookup fails at bind time if its id is absent, so the layout XML also has to change. The element tags for those ids need to become MyListView, or binding will fail.

I keep the field name mListview and the ids as they are, so adapter code elsewhere in the fragments is untouched. That code still needs a check: it should rely only on methods MyListView also has. The old classes can probably go once nothing else references them, which still needs a search. A test should inflate each tab and confirm the bind succeeds. It should also confirm the list shows every item inside the scroll view and does not collapse to one row.